The exam-type selection listener on the student marks screen calls null-check helpers through a package and method names that are unclear (`e9.Intrinsics`, `r`). Across the codebase the same helpers are being moved to the standard Kotlin runtime intrinsics. This file should use them too, so it matches the rest and reads clearly.

Right now ExamTypeSelectListener imports Intrinsics from `e9` and calls `Intrinsics.r("binding")` and `Intrinsics.r("viewModel")`. These are the guards for when the fragment's binding or viewModel was never assigned. The call is expected to throw, and the `throw null` after it is only there to satisfy the compiler. Nearby listeners and fragments, such as MarkSheetSelectionListener, SupportExecutiveFragment and HomeworkSubmitCallback, are moving to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, so this file should use the same runtime class and the descriptive method name.

I'll switch the import and rename both guard calls. Everything else stays as it is: the `throw null` lines, the detailsList clear, hiding resultLayout, and the liveData observation. The property-name strings "binding" and "viewModel" stay unchanged, so the exception still names the missing property. I'm not adding a wrapper around the old `e9` class, because the other files call the Kotlin class directly. Whether anything still refers to `e9.Intrinsics` needs a look before that class can go. A test should check that selecting an exam type with a null binding or viewModel still throws the uninitialized-property exception with the right property name.